The ad-platform layer has moved on. Application-level ad setup now belongs to the initializer in the platform package, resume handling wants an Activity rather than a plain Context, and the attribution-ID getter has a new name. The global SDK entry point still uses the old calls. It should set up ads at application start, forward resume, and send the attribution ID with login info through the current API, so ads and attribution keep working.

Today the init path in GlobalSDKApi calls AdPlatformManager.initApplication(application) right after init(conversionActivity). The resume task calls manager.onResume(context). The login info map fills "afid" from AdPlatformManager.getAfId(). These calls no longer match the ad layer. AdInitializer now lives in com.lanrato.riversdk.platform, as the updated import in GlobalLoginManager shows, and it should own the application-create step. So I hand the application to its onApplicationCreate, keeping the same spot in the sequence before the Firebase remote-config setup. I write the fully qualified name there instead of adding an import; it is a one-off use. AdPlatformManager.init(conversionActivity) stays where it is. For resume I pass the activity already in scope in that task. I still need to check it is the live Activity at that point and is never null when the task runs.

For "afid" I switch to AdPlatformManager.getUniqueId(). GlobalLoginManager fills its own "afid" from AdInitializer.getApps(). The two login paths should probably report the same attribution value, and I need to confirm they do. A test should check that the "afid" field matches what the ad layer reports, that application-level ad setup runs once during init, and that onResume gets an Activity.